In the song search results, a song with an empty name throws while its row is being bound. The catch swallows the error, so the row keeps a stale letter badge, colour and click listener. Rows like this should still bind fully, with a blank badge.

Right now SongSearchAdapter takes the first character of sname with substring(0, 1) to fill the letter badge. When sname is empty, that call throws. A surrounding catch absorbs the exception, so the rest of the binding never runs. The badge colour (green for even positions, red for odd) and the click listener below it stay whatever the recycled holder last had. A recycled row can then show the wrong colour and open the wrong song. SongAdapter has the same substring call and the same failure, so I'm fixing both.

I'll guard the call with TextUtils.isEmpty, which also covers a null name, and give an empty badge in that case. I could move the badge call after the colour and listener, but that would still leave the badge stale. Widening the catch only hides the problem. A test should bind a cursor row with an empty name and check three things: the badge text is empty, the colour follows the position's even/odd parity, and the click listener is set.